In ThemedActivity, the code opens the "settings" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The goal is to state the intent by name, matching the readability cleanup happening elsewhere, without changing any behaviour.

ThemedActivity reads the "settings" SharedPreferences in two places. One is inside the composable, where the instance is remembered through composer.G and stored with composer.a0 on first use. The other is attachBaseContext, which reads the saved "language" before the activity is created and falls back to "en" when that value is null. Both calls pass the literal 0 as the mode. That works, but it hides the meaning. I'll use Context.MODE_PRIVATE, the named constant that says what the 0 is. The rest of this cleanup does the same thing: Toast.LENGTH_SHORT replaces 0, and Settings and Intent action constants replace raw strings. So this follows the same pattern rather than adding a local helper or a shared constant. Adding a helper would be more churn than the gain justifies.

Context is already in use in this file as the type of newBase, so I don't expect to need a new import, though I'll confirm it compiles. The file name "settings" and the fallbacks stay exactly as they are. The other composable that remembers these preferences, the one that uses the variable "remembered", already makes the same substitution. This is a naming change, so no behavioural test is needed. At most, an existing test should still confirm that the saved language is applied in attachBaseContext.